The market data loading no longer compiles. Several small Consumer helper classes (the status, update, sync, preference, toggle and error handlers) dispatch Rx callbacks into the market data processor. They call its callbacks as static methods that take the processor as an argument, and they use error-logging names that do not match what the processor defines. The processor's real callbacks are private instance methods, and the update-check result handling sits inline in a lambda, so the helpers cannot reach any of them. The processor needs to expose these callbacks so the helpers can call them directly and loading works again.

Right now `MarketDataProcessor` keeps every per-dataset load callback private: `onColourWallLoaded`, `onSkuLoaded`, `onDefaultWallTypeLoaded`, the rest of that family, and the transaction hooks `beginLoadTransaction`, `commitLoadState` and `endLoadTransaction`. Each callback fetches its migrator instance, calls `getTag()`, and logs through `TimeTracker.start(timeMillis, 1000L).log(5)`. The matching error callbacks are private static `log…ErrorDelegate` methods that only print the stack trace. The update check's `doOnEach` has an inline onNext branch. For a non-null result it records `TIME_STAMP_EPOCH` in shared prefs. It then substitutes an empty `MarketDataUpdate` when the result is null, ensures `getUpdatedFiles()` is a list, and replaces that list with `addJsonsToBeProcessed(...)`.

The helper classes expect a different shape. `MarketDataUpdateHandler` wants to call `applyUpdateResult` on the processor, but that logic has no name. The other handlers call forms like `MarketDataProcessor.onSkuLoaded(this.processor, obj)`, and `MarketDataErrorHandler` and `ErrorConsumer` call `logMainPaletteError` and similar names that do not exist. The fix on the helper side is to call `this.processor.onSkuLoaded(obj)` and the `…ErrorDelegate` names. The processor then has to make those members reachable and has to give the update-result logic a method of its own.

One alternative would be to keep everything private and add static bridge methods that take the processor. That doubles the method count and keeps the awkward calling form. Widening visibility is simpler. Instance callbacks become package-private, which is probably enough because the handlers look like same-package dispatchers. I make the static error delegates public, because `ErrorConsumer` also dispatches into `ArFragment` and `CameraFragment`, so it probably lives outside this package. `endLoadTransaction` also goes public, since some caller may need it from outside. I extract the onNext body into a package-private `applyUpdateResult` unchanged, including the `getUpdatedFiles().toString()` call whose purpose is unclear. I leave it in rather than change behaviour during a visibility fix. I also add a public static doOnSubscribe helper that takes the listener and a `Disposable`, so it fits a Consumer signature. It calls `onNoDataOrUpdateFound()` when the listener is non-null.

There are edge cases in `applyUpdateResult`. When the value is null, no timestamp is written and a fresh `MarketDataUpdate` is built locally. Nothing outside sees that object, so downstream still relies on `defaultIfEmpty`. When the value is non-null with a null file list, the timestamp is written and the list is initialised before `addJsonsToBeProcessed` runs. The method reassigns its parameter, which is fine for a local variable. Some error delegates, such as `logDefaultProductsColoursFromMainPaletteErrorDelegate`, stay private here. That works only if nothing outside calls them, and I still need to check that.

Other work has to line up. Every handler needs its call sites rewritten to the instance form and the `…ErrorDelegate` names. The `ErrorConsumer` cases that point at `ArFragment` and `CameraFragment` also need their target names to match whatever those fragments actually define, and I still need to look at those. I should also search the project for any remaining static-style calls into the processor.

A test should feed `applyUpdateResult` a non-null update with a null file list. It should check that the timestamp preference is set and that the file list becomes the result of `addJsonsToBeProcessed`. A second case should pass null and check that no timestamp is written. For the handlers, a test per case index should confirm the right processor method is invoked. The transaction path should show that `commitLoadState(true)` marks the transaction successful and sets `DB_LOADED`.